When a newer content request replaces one still in progress, PipelineViewModel treats the cancelled request as a failure. It hands it to error handling and shows the user an error for something they simply superseded. Cancellation should stop quietly and still propagate, so the cancelled coroutine actually ends.

In PipelineViewModel the push-and-load path wraps the work in a catch of Throwable. Whatever is caught is not rethrown. Instead it is handed to a coroutine launched on the pushed request's scope, and the call returns normally. CancellationException is a Throwable, so when a newer request takes this one's place, the cancellation is reported as an error and the cancelled coroutine carries on as if nothing happened. That breaks structured cancellation and produces a spurious error dialog.

I'm rethrowing CancellationException at the top of the catch and leaving every other throwable on the existing path. That is better than narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. The same rethrow guard goes into DownloadManagerFacade, and into ApiSequencer after it completes the pending deferred with null and clears activeRequest; their catch-all blocks have the same problem. A test should cancel an in-flight request and check two things: the error handler is never invoked, and the coroutine ends cancelled. A second test should check that an ordinary exception still reaches the handler.